The undo-history screen, where users restore or delete timestamp backup sessions, no longer fits the rest of the app. The list adapter, the view binding, the shared progress view model and the progress dialog it depends on have been renamed or moved, and their methods, listener callbacks and layout ids have changed too. The screen must work with them again. Listing sessions, showing the database size, the one or two restore confirmations, the progress dialog, the result toast and deleting a row should all behave as they do now.

Today the activity implements `BackupAdapter.Listener` with `onRestoreClick`, `onDeleteClick` and `onDetailsClick`. It inflates `ActivityRestoreBackupBinding`, reads `sizeText` and `emptyView`, and drives progress through `PreviewViewModel`. All of that now lives elsewhere. The adapter is `SessionAdapter`, its listener is `SessionActionListener`, and the callbacks are `onRestore`, `onDelete` and `onView`. Rows are filled with `setSessions` and removed with `removeSession`. The binding is `RestoreBackupActivityBinding`, with `dbSize` and `emptyState`. `BackupSession` is in `app.backup` and the progress dialog fragment is in `app.ui.scroll`. The activity has to follow each of these renames, or the screen won't build.

The view model swap is the part to think about, because its methods don't map one to one. `GpsViewModel` takes `show(null, tag)` and `hide()` where the old one had `setTask` and `finish`. Where the old code called `setIndeterminate(true)`, I believe the matching call is `setProgressBarVisible(false)`, since an indeterminate restore shows no bar. I still need to confirm that in the view model. The cancelable flag, max, progress and message setters keep their names. The dialog tag string stays the same, so any lookup of the fragment by tag keeps working.

The project keeps dialog clicks, runnables and progress callbacks as named classes in `app.callbacks2`, so I'm moving the inline lambdas there. That package is separate from the activity's, so those classes can't reach `startRestore`, `deleteSession`, `restoreSession`, `onRestoreProgress` or `onSessionDeleted`, which are private. I could widen all of those to public. Instead I'll add small public static bridges that take the activity as the first argument and forward the call, which keeps the real methods private. The mode check that decides between the EXIF dialog and a direct timestamp-only restore moves out of the first dialog's lambda into a private `onRestoreConfirmed`. Its logic stays the same: only `session.mode == 1` gets the second dialog. The timestamps-only negative button and the delete dialog's outer click can stay as lambdas. Only the worker runnable inside the delete click becomes a named class.

The worker side now goes through static helpers on `BackupStorage`: `listSessions`, `totalSize`, `restore` and `delete`. `restore` takes a `SessionCounter.CountListener`, so the progress callback class has to implement that and forward each count. Its restore loop sets each file's last-modified time from `originalTimestamp` and counts successes. I don't see it use `restoreExif` yet, so I need to check how EXIF restore is meant to be handled.

The ordering guarantees should stay as they are. The single-thread executor still runs list, restore and delete tasks in submission order. The delete still uses the adapter position captured at click time. The empty state is still worked out from `getItemCount()` after the removal, and the size label is re-measured after the delete. The `isFinishing()` guards still drop results that arrive after the activity closes. The restore dialog still can't be cancelled, so a restore always runs to completion.

A test should cover both restore paths. A mode 1 session should open the EXIF dialog. Any other mode should start a timestamp-only restore straight away, show the progress dialog and then the result toast. Deleting a row should remove exactly that row, show the empty state once the list is empty, and refresh the size text. The details action should still start `BackupDetailActivity` with the `session_id` extra.